When sharing a photo, the image-loading helper crashes if the file cannot be decoded into a bitmap. Photos whose EXIF data says they are rotated 270 degrees also come out sideways. Unreadable files should fail quietly, and all standard rotations should be corrected so shared images appear upright.

The helper decodes the file with `BitmapFactory.decodeFile(filePath, opts)` and then goes straight into reading EXIF orientation. It logs `bitmap.getWidth()` and related values and uses the bitmap afterwards. `decodeFile` returns null when the file is missing, corrupt or not an image. That null then hits the log call and throws a NullPointerException. The orientation switch only handles ROTATE_180 and at least one other case earlier in the switch. There is no ORIENTATION_ROTATE_270 branch, so those photos are left unrotated.

I'll return null right after decoding when the bitmap is null. There's nothing to rotate, and callers probably already have to handle a null result, though I should check that. Returning early also skips creating the `ExifInterface`. Adding the 270 case with `postRotate(270)` follows the same pattern as the existing branches. Tests should cover a non-image file path returning null without throwing, and a 270-tagged JPEG coming back with width and height swapped.